Once the menus are stored, the home screen's menu bar is refilled from the local table, and the entries come back in id order instead of the order the server ranked them. Items move after the first load. For example, YouTube shows up fourth where News belongs. The bar should keep the server's rank order.

Right now showMenus takes whatever list the table's observer delivers. When the list is non-null and non-empty, it passes a fresh ArrayList copy to menuAdapter.updateMenus, because updateMenus changes the list it is given. The table gives the menus back by id, so after the refill the bar loses the server's ranking. I could fix the order in the DAO query. Sorting in showMenus is more local, though, and I am already making a copy, so I can sort the copy by getRank with Integer.compare and leave the caller's list untouched. A null or empty list is still skipped as before. Menus with equal ranks keep their incoming order, because Collections.sort is stable.

A test should wait until the stored menus are non-empty, then allow some extra idle time for the screen's own observer to fire. After that, clicking the fourth child of the recycler view should start NewsActivity (id 19) and not YouTube (id 5).